Burying points and usage statistics (banner shows and taps, pop-up actions, home, customer, order and personal page events, micro-shop opening steps, mass-product prompt actions, article reads and shares) have no single, simple way to be sent. Each caller has to build and subscribe to its own request. These reports are fire-and-forget: a failure should only mean a lost record, never a crash or an error message. Separately, a user whose phone is blacklisted can keep using the app. Such a user should be told the account cannot be used, then logged out to the login screen.

CommonUtils already holds helpers that screens share, such as opening activities through start and posting events on the EventBus. It has nothing for statistics, so any screen that wants to record a banner tap or a pop-up action has to reach into HttpManager, apply the schedulers and subscribe on its own. That spreads the same subscribe boilerplate across many screens. It also leaves room for a caller to forget an error consumer. In RxJava, a subscription without one sends a failed request to the global error handler, which is probably not what anyone wants for a lost tracking ping.

I want one private generic helper that takes any Flowable of Response, composes RxUtil.rxSchedulerHelper() and subscribes with empty success and error consumers. Each public method then becomes a one-line wrapper over the matching HttpManager call, most with a short comment on what its arguments mean. Examples are the 200/100 banner types and the expose/click actions for pop-ups. I am choosing this over letting every caller subscribe directly because the "ignore the result and the error" rule should live in one place. I am not moving these into a new class, because CommonUtils is already where screens look for cross-cutting helpers. A few wrappers share an endpoint: the product-step burying point goes through appBury, and the promotional image goes through dialogBury. That keeps HttpManager smaller. I still need to look at whether the server reads those arguments the way the two callers use them.

Article reads and customer-winning shares need two new HttpManager methods, readEssay and updateEssayHuokeUse. Each posts the id as a body, like updatePosterUse. Both also need matching entries in the api interface. Their response types differ (JSONObject and Object), which the generic helper absorbs.

The blacklist check goes through HttpManager.getCities(). That name is unclear for this purpose, so I still need to look at what it calls and what its data carries. The check acts only when the outer response code is 1, the data is non-null and the inner code is 1. Anything else, including a network error, is ignored, so a flaky connection never logs a user out. When the user is blacklisted, I take ActivityUtils.getTopActivity() to host a BlackNameDialog with the title "账号无法使用\n黑名单校验不通过" and a "确认" button whose listener logs out. If there is no top activity, there is nothing to show a dialog on, so I log out straight away rather than leave the user signed in.

Logout should forget the session the way an expired one is forgotten. It removes the "access_token_" and "USERNAME" cache entries, resets the JPush alias to "LOGOUTPUSH" with sequence 0, finishes all activities and starts "LoginActivity" through start with a null context. I still need to check the expired-session path to confirm these are the same keys and the same alias it uses. It needs new imports for HttpManager, Response, BlackNameDialog, JPushInterface and Flowable. I still need to check that CacheDoubleStaticUtils, ActivityUtils and RxUtil are already available here.

A test should pin down that a failing statistics request produces no crash and no visible error. It should also confirm that each wrapper forwards its arguments unchanged to the intended HttpManager method. For the blacklist, a test should show that only the case where both codes are 1 and the data is non-null leads to the dialog. It should also show that confirming the dialog clears both cache keys and lands on the login screen, and that a missing top activity goes straight to logout.